The collaborator-search adapter that the Java note screen builds and calls as a suspend function of the query implements a `Function2` from the project's own `functions` package, not Kotlin's function type. It needs to be a real Kotlin suspend-lambda shape so Java callers and Kotlin code agree on its type.

SearchCollaboratorsLambda takes the editor view model and an unused continuation. It implements `functions.Function2`, a raw interface in a local `functions` package, and overrides `invoke(query, continuation)` by starting `editor.searchCollaborators(query as String)` as an unintercepted coroutine on the passed continuation. Anything expecting `kotlin.jvm.functions.Function2` — the type a Kotlin `suspend (String) -> List` erases to — will probably not accept it, because the local interface is unrelated to the Kotlin one. The fix is to implement `kotlin.jvm.functions.Function2<Any?, Any?, Any?>`, which keeps the erased signature `invoke(Any?, Any?)` so the override body stays as it is. I keep the casts. A blank query should still yield an empty list.

The Java note screen has to change with it: its imports of `functions.Function1` and `functions.Function2` switch to the `kotlin.jvm.functions` ones, while `functions.Function0` and `FormCallback` probably stay local. Other users of the local interfaces still need a look. A test should pass this lambda where a Kotlin suspend function of String is expected and check both a match and the blank-query empty result.